On the my-center screen, the header background blur never completes when the avatar download finishes after the user has already left the screen. The late callback works through the fragment's own context, which is gone once the fragment is detached, so the blurred background stays empty. The blur should still complete in that case, and a test should guard it.

In MyCenterFragment the avatar is fetched asynchronously through BitmapUtil.loadBitmap. When the bitmap arrives, the callback falls back to the bundled touxiang drawable via getResources() if it is null, then blurs it in blurBitmap, which calls RenderScript.create(getActivity()). Both of these depend on the fragment still being attached. If the screen is closed before a slow download ends, getResources() probably throws and getActivity() probably returns null, so blurredBackground is never set. The fragment already keeps an activity reference, so I will use activity.getResources() and RenderScript.create(activity). That reference survives detachment, which avoids the fragment's attached state entirely. I prefer this to adding an isAdded() guard because the guard would skip the work, and the goal is for the blur to finish.

For the test, I log in through Backend and point the owner's portrait at a local ServerSocket that accepts but never replies. I build MyCenterActivity, wait for tv_num to read "2" so the screen has loaded, then pause, stop and destroy it. Closing the socket then makes the download fail, which sends a null bitmap down the fallback path after detachment. The test waits until myFragment.blurredBackground is non-null. That pins the case where both the fallback decode and the blur run on a fragment that has already been destroyed.